The TaskManager constructor and its initLevel method are harder to read than they should be. The parameters firstDone1 and secondDone1 sit next to fields called firstDone and secondDone, and the constructor stores the saved completion flags in throwaway locals. I want clearer naming so that later maintenance is less error-prone. Behaviour should stay exactly the same.

Right now the constructor reads GamePrefs.isCompleteTask0 and isCompleteTask1 into the locals complete1 and complete2. It then passes them to initLevel. There they arrive as firstDone1 and secondDone1. Below level 10 they are copied into the fields firstDone and secondDone. A name that differs from a field only by a trailing "1" is easy to mistype. It also hides what the value means. These values are the completion state saved in prefs. So I'm renaming the parameters to savedFirstDone and savedSecondDone. I'm also passing the two GamePrefs calls straight into initLevel instead of going through the locals.

This is a pure rename. The call order and the arguments stay the same, as does the branch that assigns the fields. The public signature keeps both boolean parameters in the same order, so any other callers of initLevel still compile. Those callers still need a look to confirm they mean "saved" flags too. The doc comment about level 0 to 10 stays accurate. No new test is needed beyond confirming that the saved task state still restores as before.